Across the fragment masters and utilities, the code is full of casts that do nothing: view-holder casts on mViewHolder, Map casts on list items, String casts on map values. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In V2MainLatestPublicMaster, the item-click listener casts latestPublicLogic.listData.get(position) to Map<String,String>. The onSuccess callback casts mViewHolder to V2MainLatestPublicViewHolder before calling detalDate. The same pattern repeats in the V1WorkBack, V1MainGSIntermediaryList and V2MainServiceWork masters and in CacheUtils. mViewHolder is probably already typed to the concrete view holder through the master's generic parameter, and listData is probably already declared as a list of Map<String,String>. If so, the casts are redundant and the compiler or IDE flags them. I should confirm those declared types before dropping each cast. If any were raw or Object-typed, removing the cast would break compilation rather than change runtime behaviour.

The alternative is to suppress the warnings, but the casts hide the real types and add noise. Removing the redundant casts is purely textual, so runtime behaviour stays identical. A clean build with no new errors, and the warnings gone, is the real check. The list click and the paging refresh should still behave as before.